When the phone's camera is already held by another app or disabled by a device policy, starting an exercise with the camera preview crashes the screen as soon as the preview surface is created, even though camera permission has been granted. Instead, the exercise should keep going without the preview. The title, timer and the rest of the workout still work without a picture. A busy camera is a normal situation on real devices, and it should not cost the user their workout. A regression test should cover this case.

In CameraPreviewActivity, once the surface exists and permission is granted, the code picks a camera id and calls Camera.open(cameraId) directly. It then sets the display orientation and calls setPreviewDisplay inside a try. Camera.open throws a RuntimeException when it cannot connect to the camera service, which happens when another app holds the camera or a policy disables it. That exception is never caught, so it propagates out of the surface callback and brings the activity down. The exercise timer and everything else on the screen die with it.

The fix is narrow. I wrap only the Camera.open call, print the stack trace, and return from the method before any later code touches the camera field. That keeps the camera null, and the rest of the activity carries on. I could catch more widely around the whole setup block, but that would mix this case up with the existing handling around setPreviewDisplay. I could also retry or show a dialog, but the wanted behaviour is simply to go on without preview. I still need to check that the other places that use camera, probably surface destroy or release paths, already cope with a null camera. Otherwise an early return just moves the crash to onPause or surfaceDestroyed.

For the test, Robolectric's ShadowCamera normally hands back a working camera, so I add a nested shadow, ShadowBusyCamera, that overrides the static open(int) to throw the same kind of RuntimeException. I apply it to a single test with @Config(shadows = ...). The existing test inlines the code that fires surfaceCreated on the fake surface holder's callbacks. I pull it into a createSurface helper so both tests share it.

The new test grants camera permission up front, so the open path is reached straight away. It starts exercise(1, 0), creates the surface, and advances three seconds. It then asserts that tv_timer reads "00:03". That pins down both points: the activity survived the failed open, and the timer kept running afterward.